The calendar edit screen's view fields carry bare `@BindView` annotations with no view id, so the views cannot be bound and the screen does not build or bind correctly. The calendar add screen and the calendar log adapter's view holders have the same problem. Their binding classes also call helpers with short names, `Utils.e` and `Utils.b`, whose meaning is unclear. Each field should be bound to its own view in the layout, and clicks on the start time, date type and image rows should reach `onClick`. Editing and adding calendar entries depends on this working.

Today every view field in NewCalendarEditActivity has a `@BindView` with no argument. ButterKnife's `@BindView` needs the view id as its value, so nothing ties `tv_start_time`, `relativeStartTime`, `btn_leave_add` and the others to a layout view. The matching `_ViewBinding` classes already name the intended ids next to each field description, such as `R.id.tv_start_time` for `'tv_start_time'` and `R.id.relative_date_type` for `'relativeDateType'`. That gives me a reliable source for each value.

I'll give each annotation its `R.id` value. I'm keeping ButterKnife rather than switching to hand-written `findViewById` calls. The binding classes depend on it: they wire `onClick` through `DebouncingOnClickListener` and keep view references so unbind can remove listeners. Replacing it would mean redoing that plumbing across several screens. In the binding classes, the unclear `Utils.e` and `Utils.b` calls become `findRequiredViewAsType` and `castView`, which match the arguments already passed. The same fix applies to NewCalendarAddActivity's binding and to the `ActivityListHolder` and `ActivityListHeaderHolder` fields in CalendarLogAdapter. Other screens probably need the same treatment, and that still needs a look.

Edge cases: each field type must match its view in that screen's layout. `calendar_ll_pdf` is a RelativeLayout in the edit activity but a LinearLayout in the adapter holder. That is probably fine because they come from different layouts, but the cast would fail at bind time if I'm wrong. A test should inflate the edit and add screens and confirm binding does not throw. It should check that `tv_start_time` and `btn_leave_add` are non-null, and that a click on `relative_start_time` calls `onClick` exactly once.